The run-property accessor in app.layout no longer fits the types around it. The layout model has moved to new names: the theme type, font references, fill classes, the scaled-size wrapper and the colour class, which now lives in app.text. The accessor still uses the old names and the old font and fill members, so the package does not build. Bring the accessor in line with the current model so it compiles again. Every property id must read and write exactly the values it does today, because formatting copied between runs depends on them.

Today the accessor resolves fonts, reads and writes run formatting by numeric property id, and collects everything into an Emitter. Everywhere it is written against the old vocabulary. It takes a ThemeContext. It builds FontValue objects and reads FontProps.getFontRef() and the fontRef field. It casts sizes to ScaledValue, checks a fill with getType(), holds fills as Fill, builds solid colours through ColorSpecs.fromColor, and imports ColorValue from app.layout.util. The model now uses different names, so none of these references resolve. The cause is the rename alone. The behaviour is not wrong.

I will keep this to a rename and leave the logic alone. The theme parameter becomes Theme in resolveStringValue, getProperty, setProperty and collectProperties. Font references become FontRef, built through its ofName and toFontRef helpers. FontProps is read through getTypeface() and written through the typeface field. Size wrappers become GradientFill, fills become FillBase, and the solid-fill check calls getCategory(). Colours are built with Properties.fromColor, and ColorValue comes from app.text. ProtoMessage is getting getProperty, setProperty, getPrimaryFont, getSecondaryFont and a getFill returning FillBase, so the accessor's call shapes can stay as they are. I could instead push the old names back in as aliases. But that would leave two vocabularies side by side, and the rest of the model has already moved.

There are a few points to check. FontRef.toFontRef takes a FontScheme, and I will pass it a Theme. That only compiles if Theme is, or extends, a FontScheme, which I still need to confirm. toFontRef returns a plain String when the value is not a FontRef. It also returns null when a themed reference has no scheme, and that null goes straight into the typeface field. This is probably what the old code did too, but I should compare. Solid-fill detection still compares the category against 5, so reading colour id 160 still returns null for any non-solid fill.

The arithmetic must not drift. Ids 220 and 150 still read the wrapper's toDouble(). Id 220 doubles it to an int, and 150 goes through DataLabel.toTwentieths. On write, ids 220 and the one storing into key 17 halve the Integer with integer division and multiply by 100, so 25 becomes 1200. Id 150 divides by 20.0, truncates, then multiplies by 100, so 250 also becomes 1200. Ids 160 and 830 both write key 19, and each new FontProps still replaces the old one before the typeface is set. Those comments stay accurate. A few comments still say FontValue and ScaledValue, and I may update their wording.

Other places need a look. The collectProperties javadoc still links getProperty and setProperty with a ThemeContext parameter. Once the signatures change, those links are stale and should probably name Theme. Any other callers passing a ThemeContext into this class will have to change with it. The Strings import from app.layout.util is still used by resolveStringValue. ObjectFactory is moving its own Strings use to NameFilter, so I should check that app.layout.util.Strings still exists.

Tests should pin the round trips. Setting id 220 or 150 and reading it back should give the truncated values described above. Setting a colour through 160 should read back the same ARGB, and a non-solid fill should read back as null. The font ids 230, 235, 240 and 270 should store the resolved face name, whether given a name string or a FontRef. resolveStringValue should return a named FontRef when the item declares a font. It should fall back to the default-id FontRef when the item is null or the resolved name is blank.